On the Vitality dialog, choosing the terms option or opening the Vitality program sends the user on, but the dialog only stops listening and stays on screen. It lingers under the next screen and no longer responds to taps. The dialog should close at both points. The Vitality view model and the status model have also renamed the members this dialog reads: its navigation event, loading-state live data, member number, authenticated-user provider and the status's membership details. The dialog actions must follow those names so the e-mail approval and exit flows keep building and behaving as they do now.

Today, in `VitalityDialogActions`, case 2 tracks an event, posts a new `VitalityTermsActions` on the view model's `disclaimerEvent`, and then calls `dialog.clearListener()`. The branch that calls `openScreen("VITALITY_PROGRAM")` ends the same way. Clearing the listener only detaches this object. The dialog itself stays visible, so the user is left with a dead dialog on top of the screen they were sent to. The comments at both points describe the listener being cleared, which matches what the code does now. That is exactly the part I want to change.

The fix is to call `dialog.dismiss()` at both hand-off points. One alternative is to keep `clearListener()` and close the dialog from the observer of the navigation event. That would scatter the dialog's lifetime across two places and would not cover the program-screen branch, which posts no event. Dismissing where the hand-off happens keeps it local. I expect a dismissed dialog to stop reporting to this object as well, so nothing relies on the listener being explicitly cleared. That is worth confirming in the dialog class. The comment wording about clearing the listener should get a look too, since it will no longer describe the call.

The rest is following renames on the view model and on `VitalityStatus`. `disclaimerEvent` becomes `navigationEvent`, and `loadingDialogType` becomes `loadingStateLiveData`. The e-mail path and the exit path both set it, to `ViewState.EMAIL_APPROVAL` and `ViewState.EXIT_APPROVAL`. `memberIdCode` becomes `memberNumber`, `customerInfoProvider` becomes `getAuthenticatedUser` in the `requireNonNull` check, and `VitalityStatus.status` becomes `valueObject`. `VitalityTermsActions` reads the same membership details, so it has to switch to `valueObject` too. It also has to switch to `serverTimeHolder.getServerTime()`. Anything else that touches these members probably needs the same treatment, and a project-wide search should find them.

The e-mail flow must keep its current behaviour. If the member number is -1 or `memberId` is null, the update is skipped and `showTechnicalError` runs. The message text still starts with "memberIdCode = ", but the value after it now comes from `memberNumber`. I am leaving the label alone. Registration then carries on with the entered e-mail. Loading is set to true and the loading state to `EMAIL_APPROVAL` before `customerInfo` is read. A null `customerInfo` still ends in an exception, as the comment there says.

In case 8, loading and `EXIT_APPROVAL` are still set before `membershipId` is looked up. The lookup now reads `vitalityStatus.valueObject`. A null status or null details still leaves `membershipId` unset and, per the comment, ends in a technical error. In `VitalityTermsActions`, a missing status string still falls back to "" and takes the e-mail approval branch. The 181-day comparison and the device-clock fallback when there is no server date are unchanged apart from the accessor name.

Tests should cover both hand-off points. Case 2 should post a `VitalityTermsActions` on `navigationEvent` and dismiss the dialog. The program branch should call `openScreen("VITALITY_PROGRAM")` and dismiss. For the e-mail path, a member number of -1 should produce the technical-error message showing that value, and the loading state should be `EMAIL_APPROVAL`. For case 8, the `membershipId` should be taken from `valueObject`, and the loading state should be `EXIT_APPROVAL`.